The map screen's lifecycle-aware classes are written against the app's own lifecycle observer and host types, not the standard AndroidX lifecycle types. These include the dialogs handler, the Braze observer and the main and map view models. As a result they do not fit cleanly with the framework's lifecycle registration or with LiveData observation keyed by owner. All of these classes should implement the standard AndroidX lifecycle observer contract and accept the standard owner type in every callback and helper. That way they can be attached directly to an activity's lifecycle. Their behaviour in each lifecycle phase must stay the same.

Today MapDialogsHandler implements app.core.HostLifecycleObserver. Each of its callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) receives an app.core.LifecycleHost. The handler's work is split by phase. onPause dismisses the outage, update and mobilize dialogs and clears the mobilize dialog reference. onStart begins observing outage status and promotions, and onStop disposes those subscriptions and clears the dialog scope. onCreate casts the owner to MainActivity and wires up the inner observers. onDestroy clears dialog state and calls removeObservers(owner) on mobilizeStateManager.stateChanges(). The inner observer classes, such as PromoResultObserver, OwnerDialogObserver, UpdateDialogObserver, MobilizeStateObserver, DismissDialogObserver, TaskDialogObserver and ErrorDialogObserver, each take a LifecycleHost as their lifeCycleOwner.

The trouble is that LifecycleHost is a project type, but what the code does with it is framework-shaped. removeObservers(owner) and the observe calls inside the inner classes are probably LiveData-style APIs that want an androidx LifecycleOwner. Registering the handler on an activity's lifecycle likewise wants an androidx LifecycleObserver. Keeping a parallel pair of types means every caller has to bridge or alias between them. Sibling classes have the same issue. BrazeLifecycleObserver and MainActivityViewModel use the same app.core pair. WeShareMapViewModel overrides the callbacks with a parameter of type bl3, a name whose meaning is unclear. The fix is to move all of them onto androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner.

I am choosing DefaultLifecycleObserver over the annotation-based LifecycleObserver or LifecycleEventObserver. Its callbacks already have exactly the names and arity these classes override, so the change is purely a type swap. Each method body keeps doing the same work in the same phase. I could also delete the empty overrides like onResume here, or the no-op ones in the Braze observer and view models, since the interface supplies defaults. But keeping them leaves the classes visually unchanged and avoids mixing cleanup into a type migration.

There are edge cases to check. onCreate casts the owner straight to MainActivity and will throw ClassCastException if some other owner is used, as its comment says. That stays true, and it only compiles cleanly if MainActivity is itself an androidx LifecycleOwner, which an AppCompatActivity is. BrazeLifecycleObserver uses a safe cast to AppCompatActivity and ignores other owners, so its KDoc needs the type name updated too. The PromoResultObserver and other inner-class constructors must take LifecycleOwner as well. They pass it on to observe calls, and a mismatch there would fail to compile. mobilizeStateManager.stateChanges().removeObservers(owner) must still accept the new owner type. I still need to look at its declared signature.

Beyond this file, every place that registers these observers needs a look. Those call sites may currently adapt a LifecycleHost or call a custom add method, and they should end up using the activity's lifecycle.addObserver. The app.core observer and host types may then be unused. Whether to delete them depends on remaining references elsewhere, which I still need to check. Imports must be switched in each file. WeShareMapViewModel also gains the LifecycleOwner import in place of its old import.

For tests, I would drive MapDialogsHandler with a LifecycleOwner backed by a LifecycleRegistry, or with an activity scenario. Several behaviours should be pinned down. Moving to paused dismisses all three dialog kinds and nulls mobilizeDialogHelper.dialog. Starting begins outage and promotion observation, and stopping disposes it and clears the dialog scope. Destroying clears dialog state and removes the mobilize state observers. A similar check should confirm that the Braze observer registers on start and unregisters on stop for an AppCompatActivity and does nothing for another owner. For MainActivityViewModel, a stop should clear the tracker but leave disposables alone.